In the profile screen, the image pager and its dot indicator are imported under aliases: `ViewPager` for ViewPager2 and `CirclePageIndicator` for CircleIndicator3. Those names belong to the old ViewPager and old indicator classes. Readers can easily think the screen still uses the legacy components. The code should use the real class names, so it is clear which widgets are in use. Behaviour should not change.

Right now `ProfileActivity` imports `androidx.viewpager2.widget.ViewPager2 as ViewPager` and `me.relex.circleindicator.CircleIndicator3 as CirclePageIndicator`. It then looks up `act_prof_pager` as `ViewPager` and `act_prof_pagerIndicator` as `CirclePageIndicator`. The types are already correct; only the names mislead. Anyone reading `findViewById<ViewPager>` will assume the legacy androidx ViewPager, and `CirclePageIndicator` suggests a different indicator library. The calls made on these objects also only fit the real types: `adapter` is set from `ProfilePagerAdapter`, which is constructed with the activity and so is probably a FragmentStateAdapter, and `setViewPager` is called on the indicator. I want to drop both aliases and write `ViewPager2` and `CircleIndicator3` at the two usage sites.

Other aliases in the file, such as `ViewIds`, `LikeState`, `ProfilePagerAdapter` and `AboutMeHelper`, do not pretend to be a different library class, so I am leaving them alone. That keeps the change limited to the two misleading names. The indicator call still passes a fresh `findViewById(ViewIds.act_prof_pager)`, whose type is inferred from `setViewPager`. It could just pass `pager`, but that is outside this rename. Nothing in behaviour changes. A compile plus a quick check that swiping the pager still moves the indicator dots is enough. No other file should be affected, since the aliases were local to this file.